On recent Android versions, the keep-alive notification service crashes when it builds its notification click PendingIntent, because the mutability flag is missing. Separately, when the service starts before any notification config exists, it can end up with no notification to show in the foreground, and the system then stops the app. Both should work: the intent is created without error, and a notification is always available.

Today every PendingIntent.getActivity call in the service, and the matching PushAutoTrackHelper hooks around it, passes only FLAG_UPDATE_CURRENT. Newer Android versions require an explicit mutability flag when the app targets them, so creating the intent throws. Nothing here needs the intent to be filled in later, so I'll OR in FLAG_IMMUTABLE. The comment above the call says the two hooks must get the same context, request code, intent and flags as getActivity, so all three calls change together. NotificationHelper has the same pattern in createBuilder and its compat builder and needs the same fix. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk.

The second problem is in onStartCommand. The service caches NotificationHelper.getNotification(). That helper will now return null until createNotification has supplied a config, where before it always tried to build from config. If the service was started with startForegroundService, a null notification means startForeground is never called and the system stops the app. So when the helper returns null, I fall back to the service's own buildNotification(this), and the existing non-null check stays as it is. A test should cover three things. First, the service starts and goes to the foreground with no config set. Second, when a config exists, getNotification's result is the one used. Third, the PendingIntent flags include FLAG_IMMUTABLE.